When the app is opened from a notification that points to an extra day, the launcher drops that information. The user lands in the app without the extra day the notification was about. The launcher should hand that extra day on to the screen it opens, the same way it already hands on the daily log date.

Today LauncherActivity builds the intent for the next activity and copies a few things from its own incoming extras. It copies the "dailyLogDate" string and then walks the remaining extras. An ExtraDay object from the manager model that arrives under the "extraDay" key is not forwarded explicitly. Since it is a Parcelable and not a string, the path that reads strings from the bundle probably does not carry it. I should confirm that in the loop below.

I'll add a separate read of the bundle with getParcelable<ExtraDay>("extraDay") and put it on the outgoing intent only when it is present. That keeps the nullable pattern already used for dailyLogDate. The untyped getParcelable is deprecated on newer APIs, so I suppress the warning instead of branching on SDK version. ExtraDay must be Parcelable, and whatever sends the notification and the receiving activity have to use the same key. A test should check that a launch intent carrying an ExtraDay produces an outgoing intent with an equal ExtraDay, and that a launch without one adds nothing.